Several files import library types under numbered aliases, for example Configuration as Configuration2 in Prefs and Marker as Marker2 in the matrix-measurement code. Nothing clashes with the plain names, so the aliases only hide which type is meant. Code should use the real type names.

In Prefs, app.annotation.Configuration is imported under the alias Configuration2. The alias is used in two places: the declared type of measurelibConfig, and the constructor call in its getter, which builds the object from the stored configShapeColor and configThickness ints. The alias makes a reader wonder whether some other Configuration exists. If another Configuration import or class in the same package is in scope, dropping the alias would make the name ambiguous or bind it to the wrong type, so I need to check that first. If something does clash, I keep an alias but give it a meaningful name. The matrix-measurement repository and the available-part model do the same thing with Marker2, and I clean those up the same way.

This is a pure rename. The preference keys, the defaults of Color.RED and 5, and the setter do not change, so behaviour stays the same. Successful compilation of all three files is the main check. A round-trip test of measurelibConfig, writing a value and reading it back to get the same shapeColor and thickness, would confirm nothing regressed.